The Robolectric tests for app downloads (AppDownloadTest and AdButtonTest) each declare their own copy of the application subclass that clears ActivityTracker.instance, the way a new process would start. Each also repeats, by hand, the reset of the ad module's download state before every test. The copies have already drifted: AdButtonTest does not clear the installer's attempt and install times. Every test that uses app downloads should start from the same fully reset state and the same fresh-process application, defined once.

Today AppDownloadTest has an inner NewProcess class extending IreaderApplication that nulls ActivityTracker.instance in attachBaseContext. AdButtonTest has an identical one. In startApp, both call DownloadReset.reset() and then clear AppDownloadManager's INSTANCE, initialized and receiverRegistered. They also clear UnknownSourceInstaller's pendingIds and installing. Only AppDownloadTest also zeroes lastAttemptTime and lastInstallTime. So in AdButtonTest, a throttle timestamp left by an earlier test could probably carry over and change whether the installer prompt appears.

DownloadReset already exists to clear the download singletons between starts, so I'll put the shared pieces there. The NewProcess application moves into DownloadReset as a public static nested class, and both tests point @Config at it. I'll add a resetAppDownloads() that calls reset() and then does the full AppDownloadManager and installer clearing, including both timestamps. That closes the gap in AdButtonTest. I'm keeping reset() separate rather than folding the app-download clearing into it. Tests that never touch the ad module don't need to initialise UnknownSourceInstaller, and getInstance() would create it as a side effect.

After the move, the tests lose their now-unused imports: Context, IreaderApplication and ActivityTracker in both, and UnknownSourceInstaller in AdButtonTest. The same cleanup pass lifts the duplicated startHome helper from CloudTest and AccountTest into Backend.startHome(host). It keeps the same behaviour: launch, accept the privacy dialog if it shows, then await ActivityBookShelf. The existing tests are the check: they should still pass, and AdButtonTest should now start with the installer's attempt and install times at zero.